The task that reports sniffed videos to the browser names its values after things they are not. Its onVideoFound arguments are called fileName, fileUrl, createdTime, thumbnailUrl and so on, but they actually carry size, type, link, host, site and similar values. The comment even says "createdTime contains instagram.com". Its constructor and field names are misleading in the same way. This makes the Instagram handling hard to read and easy to break. The names and comments should describe the real values, and behaviour should stay exactly the same.

UrlSubmitTask overrides onVideoFound from VideoUrlChecker, which declares its parameters as size, type, quality, link, name, page, a seventh that is currently called cookies, and site. The override gives the same positions unrelated names. What it calls createdTime is the seventh argument, the host name that checkDirectLink computes from the page URL. What it calls thumbnailUrl is the site. So the Instagram check tests the host, and the item is stored in sniffedVideos under the site key. Nothing there is a thumbnail or a timestamp. The constructor has the same problem, passing "url, videoId" into slots that are really site and pageUrl. The field named fragment actually holds a BrowserWebViewClient, which is why the code reads fragment.fragment.

I'm going to rename positionally and not touch any argument order. The new names come straight from the abstract declaration, with the seventh renamed from cookies to host in VideoUrlChecker and its Javadoc, since it always receives a host name. The VideoItem constructor and addVideo should keep getting the same six values in the same order as now: size, type, link, name, page, host. quality stays out of both calls, as it is today. I'll rename the field to client. In BrowserFragment, sniffVideoAdapter is not an adapter but a SniffVideoListView, so that accessor becomes getSniffVideoList, and every caller of the old accessor needs updating, including BrowserWebViewClient.

This must not change behaviour. A test should check three things. A result whose host contains "instagram.com" is put into sniffedVideos under the site key and is also added to the list. Any other host only reaches addVideo. An empty host skips the Instagram branch.